On the uncleared-income breakdown screen, the level cards can be tapped before the breakdown has loaded, for example when the backend is unreachable. Tapping one should then do nothing, not open a detail screen with nothing behind it. Once the data is loaded, the cards keep working as they do today.

I'm working on UnclearedDetail. Its level cards, such as cv_level3, open a further screen for that level. When the screen is opened offline the income figures never arrive, but the click handler still reads them and probably starts the next activity with empty or stale data. The CommissionDetails level cards have the same problem, and I'm fixing them the same way. The cleaner fix is for the click to check whether the figures have actually arrived and return silently if not. I prefer that to disabling the cards up front, because disabling would also mean re-enabling them on every success path.

For the test, I'm extending the existing numeric-id test rather than adding a new one. It goes offline, builds the activity from the same intent, settles, clicks cv_level3 and asserts that getNextStartedActivity is null. Then it goes back online, and the original assertions confirm that the loaded path still shows the values and opens the level detail.